The launcher's intro overlays draw nothing, so a first-time user has to sit through the whole welcome GIF before the welcome card shows. A tap during the intro should show or hide a skip button over the GIF. Pressing that button should stop the GIF and bring the welcome card right away.

Right now both overlay contents, ToggleOverlayContent and GifCardOverlay, return without composing anything. Their comments say it is not known what they drew, so during the intro there is nothing to tap. Only the GIF's completion listener ends the intro. I want ToggleOverlayContent to be a full-size empty box whose click toggles model.overlayVisible. I also want GifCardOverlay to compose an icon button with a skip-next icon described as "Skip". Its action should stop the gif and set model.introFinished to TRUE, exactly as the completion listener does. Sharing that one signal, rather than inventing a separate skip path, means the welcome card appears through the same route either way. The box has no children, so I have to close the groups it opens.

The test should pin four things. The box is the screen's only clickable node with no kind. One tap shows "Skip" and a second tap hides it. With the GIF not yet played, a third tap followed by Skip brings "Launcher welcome".